The screen tests each carry their own copy of the same reflection loop, which checks that every public component field is non-null after the screen opens. Three copies can drift apart. The check should live in one shared place so every screen is held to the same rule.

Today ScreenRulesTest, Sesion2Test and Sesion3Test each walk the screen class's public fields. For every field whose type is assignable to the App Inventor Component interface, they call assertNotNull using the field name as the message. In ScreenRulesTest the loop runs over screenClass rather than a literal class, but it does the same thing. I want one static helper in Sesion2Test that takes the screen as an Object and uses screen.getClass().getFields(). That way each test passes only its instance. It throws IllegalAccessException, which the test methods already absorb through "throws Exception".

I am putting it in Sesion2Test and keeping it package-private rather than creating a new utility class. All three tests share a package, and a second file would be more weight than this needs. The instance's runtime class should match screenClass and Sesion3.class here, so the checks stay equivalent. After each loop goes, the assertNotNull import becomes unused in ScreenRulesTest and Sesion3Test, and I should drop it there. Sesion2Test needs an import for Component.